The Javadoc on the fluent setters in HyperVisorVisibleGuestInfo reads "Fluent setter for the the … property", with a doubled "the". The same typo appears across several sibling model classes. The generated API docs should read cleanly, with the duplicated word removed everywhere it occurs.

In HyperVisorVisibleGuestInfo, the doc comments on the fluent setters for id, virtualMachineName, hostName and ipAddresses all begin "Fluent setter for the the". The repetition probably comes from a shared comment template that was reused for each property. It has nothing to do with behaviour, but it shows up in every rendered Javadoc page. The fix is to drop the extra "the" in each of those summary lines and leave the @see tags and method bodies alone.

The same wording turns up in GuestVisibleGuestInfo, GuestIdentifier, HostBusAdapter, FibreChannelHostBusAdapter and GuestVisibleLiveVDiskInfo. The array wrappers ArrayOfVDiskBackupInfo and ArrayOfVDiskIdentifier have it too, and there it also affects their "Bulk setter" comments, so I fix those in the same pass. If the comments come from a template, that template probably needs the same correction, which I still need to check. Because only comments change, no test is needed. A project-wide search for "the the" is enough to confirm nothing is left.